The BCB qualification checks in RulesImplementationImpl build a throwaway Boolean object each time they read the strBCBQual string. That constructor is deprecated and raises compiler warnings. The checks should read the string as a plain boolean, with no change to how they behave, so the code stays clean as the build tooling is upgraded.

In three places the rules code turns strBCBQual into a boolean by constructing a new Boolean from it and then calling booleanValue. Two of those reads sit in the conditions that pick message 2000113 or 2000115 for an ApTechImpl that is not the first version. The third decides whether iBCBServicesNum is incremented. The Boolean(String) constructor is deprecated, and it allocates an object only to read one primitive from it. Boolean.parseBoolean returns the same primitive directly. Boolean.valueOf would also work, but it hands back a boxed value that still needs unboxing, so parseBoolean is the cleaner fit.

Behaviour has to stay identical, including the case the existing comment already describes: null or any value other than "true" gives false, and the match ignores case, so "TRUE" counts. parseBoolean follows those same rules, so null still gives false and does not throw. A test should cover null, "true", "TRUE", "false" and an arbitrary string at each of the three checks. It should confirm that the right message is pushed and that the BCB service count comes out the same as before. Nothing else in the file has to change.